The debtor debt detail screen's data-binding code uses field names that no longer say what the views do. A field called `installmentCard` is really an ad card. `amountText` shows the paid date. `dueDateText` shows the total. `emptyText` is the "see all" link. `gridOne`, `gridTwo` and `gridThree` are the full-payment, installment and history grids. The public binding fields the fragment uses (`adViewTop`, `cardSummary`, `paymentList` and others) are just as vague. I want every name to match its view's role and to agree with the sibling debt detail binding, with no change in behaviour.

Today the binding implementation holds private view fields filled from fixed slots in the bindings array, and `executeBindings` writes visibility and text to them under dirty-flag masks. The names do not fit the data. Slot 12 is `installmentCard`, but its visibility comes from `paymentStatusInstallment`, and the slot is probably the banner ad's card. Slot 20 is `fullPaymentCard`, but it is driven by the paid status and is probably the paid-state ad card. Slot 15 is `amountText`, yet it gets `PaymentPaidDate` through `setDateText`. Slot 7 is `dueDateText`, yet it gets `DebtorDebtTotal` as currency. Slot 21 is `remainingLayout`, yet it follows `hasPayments`, so it is really the history section.

These names make the mask logic hard to check. The comment that says "gridOne shows for FULL_PAYMENT, gridTwo and gridThree for INSTALLMENT" only makes sense after mapping each grid to what it holds.

I plan a pure rename, not a restructure. Slot indices, masks, the flag bits set in each branch, and the order of writes stay exactly as they are. The private fields become `adCard`, `paidAdCard`, `paidDateText`, `fullPaymentGrid`, `installmentGrid`, `historyGrid`, `historySection`, `totalText` and `dueDateText`. The local visibility variables follow, for example `fullPaymentGridVisibility`, `adCardVisibility` and `paidAdCardVisibility`, and so do the comments that name views. `installmentGridVisibility` already matches and stays. I could add a comment per field instead, but that would leave the sibling `FragmentDebtDetailBindingImpl` out of step, and it gets the same names.

One trap is that `dueDateText` is reused. Its old slot 7 becomes `totalText`, and the name moves to slot 9, which was `dueDateValueText`. I have to rename slot 7 first and then check every use. The currency write must land on `totalText`, and the `setDateDmyText` write must land on the new `dueDateText`. A half-done rename would still compile and silently put the total into the due-date view. The same care applies to `setTag(null)` on each field, and to keeping `setRootTag` and `invalidateAll` after all field assignments, so no view is read before it exists.

The public fields in the abstract `FragmentDebtorDebtDetailBinding` change as well. The constructor parameters and assignments become `adsViewBanner`, `adsViewBannerPaid`, `btnFullPayment`, `btnInstallment`, `seeAllText` and `listPayment`. The constructor call in the impl passes views by position, so the argument order must not change. `DebtorDebtDetailFragment` then needs each reference updated: the RecyclerView setup, the three click listeners, and both ad-loading branches in `loadAds`. The layout XML ids probably have to match these public names, so the layout still needs a look. Any other callers of the old public names also need checking.

A test should pin down that behaviour is unchanged. For a FULL_PAYMENT payment, only the full-payment grid shows. For an INSTALLMENT payment, the installment and history grids both show. A PAID status shows the payment and date layouts and the paid ad card, and an INSTALLMENT status shows the paid layout and the ad card. With no payment, all payment-derived flags are false. The total and due date must land in the right text views, and the history section and "see all" must follow `hasPayments` and `hasMorePayments`. In the fragment, the full-payment button should open edit, the installment button should open add, and "see all" should navigate.